In the paged list screen, if the user leaves the activity while a page request is still running, the request is cancelled and is never sent again when they come back. The list stays stuck or incomplete. The same happens when a later page fails to load: that page is skipped. An interrupted or failed page should be requested again.

Today onPause cancels dtAsyncTask whenever one exists, and onResume only calls super. Nothing records that a request was in flight, so after resume the data never arrives. In the error path near line 500, a failed later page leaves pagesize already advanced. The next scroll then asks for the page after it, and the failed page is lost. I'll decrement pagesize there when it is above 1, so the next scroll asks for the same page again.

For the pause case, I'll remember the task in onPause, but only if it is not FINISHED and not already cancelled. That way a completed or deliberately cancelled request isn't replayed. I'll replay it in onPostResume rather than onResume. A subclass's onResume may start a reload of its own, and onPostResume runs after that. If dtAsyncTask no longer equals the remembered task, someone already sent a new request and I skip the replay to avoid doubling it. I'll replay through getJson with the task's url, showLoading, needcache and isPost, which means those fields need to be readable on the task class. That still needs a look. A test should cover three things: a pause mid-request followed by a resume re-issues exactly one request, a subclass reload on resume is not duplicated, and a failed page two is fetched again on the next scroll.